The adapters still call the old price and image helpers in `com.renvozo.nortadex.common.utils`: `PriceTextHelper` and `ImageUtils`. The rest of the project is moving to the renamed price utility in that package and to the shared image loader in the `image` package. `BrandInfoAdapterDelegate` and its sibling adapters should format prices and load brand logos and item pictures through those, so that all screens use one path for both. Nothing visible to users should change.

`BrandInfoAdapterDelegate` does five things on bind. It sets the product name through `TextViewUtils`. It formats the real price with `PriceTextHelper.setPrice`. It loads the brand logo with `ImageUtils.load`. It also always hides the old price, and it fills the supplier name only when basic business info exists. The helpers have been renamed or moved. Price formatting now lives in `PriceUtils` in the same utils package, and image loading lives in `ImageLoader` under the `image` package. So the imports and call sites here have to follow. Keeping the old names as thin wrappers is possible, but it would leave two entry points for the same job, so I'm repointing the callers. I keep each call's method name and argument order: `setPrice` stays `setPrice`, and `load` stays `load`. That way the rendering should stay the same, as long as the new classes expose matching overloads. That still needs a check against their signatures, including the reversed-argument `loadImage` form used in `TagFromBrandItemAdapter`.

The same swap has to happen everywhere else these helpers are used. That covers the item detail, brand products, tag pickers, brand sales and home page adapters. `ItemDetailBasicInfoAdapterDelegate` also needs `CountryUtils.getCountryFlagResId` changed to `getCountryIconRes`. There's no logic to test. The real check is that the project compiles with no remaining references to the old classes. A quick render test should confirm that the price text and logo still appear, and that the old price stays `GONE`.